The security manager bean's login needs to accept the platform authentication client's security context instead of the local one. Callers now hold the platform context, and login must look up the matching session-cached context from it. The bean also needs to keep compiling and behaving the same against the current DAV folder utility and the lock-sorting helper, whose calling forms have changed.

Today login takes our own SecurityContext directly, but callers now pass com.ralnoro.svcs.authentication.client.SecurityContext. I'll change the parameter to that type, named platformSc, and derive the local sc on entry with SessionCacheAdmin.getSecurityContext(platformSc.getKey()). A null platform context must stay null and not throw, so I guard it explicitly. Everything after that still reads sc, so the body is otherwise unchanged. I'd rather resolve once at the top than thread the platform type through the rest of the method. A cache miss probably also yields null, and I still need to check whether the later code copes with a null sc. The interface and other implementors of login also need a look, since the signature change has to match.

Two call sites must follow helper changes. IODavUtil.getFolder is now called on an instance, so I use new IODavUtil().getFolder(...). In the lock listing, LockedObjectConciseInfoDO.sortByUserId no longer sorts in place. It takes a list of lists and returns the sorted result. So I wrap locksList in Collections.singletonList and return what it gives back. A test should pin that the returned list still holds every lock, including the aggregate ones, ordered by user id. It should also check that login with a null platform context behaves as it did with a null context.